When anything throws while the videos are being read, the media cursor in fetchVideos is never closed. The exception gets caught and logged, but the cursor leaks. It should be closed on every path, including errors, so that loading the gallery many times does not pile up open cursors.

Right now fetchVideos queries MediaStore for videos ordered "date_added DESC". It checks that the cursor is not null, walks the rows to fill each folder's list and the All list, and only then calls cursor.close() at the end of the block. The whole thing sits inside a try that catches Exception and prints the stack trace. If a column lookup, a row read or the list building throws partway through, control jumps to the catch and close() never runs, so the cursor leaks. Since this is a suspend function, cancellation thrown inside the loop would probably skip the close too.

Kotlin's use on a Closeable closes the cursor in every case, on normal exit and when something is thrown. I'd rather do that than add a finally, which would need the cursor declared outside the try. It also stands in for the null check, because the safe call only runs use on a non-null cursor. I'll leave the cursor name inside the block as it is. A test would make iteration throw and check that the cursor is closed anyway. Other media fetchers, such as the one for images, probably need the same fix and still need a look.